A community post whose text contains more than one link does not appear correctly in the feed. Another user browsing the community page should see the full post text, with every link intact, just like any other post. Posts that share several links are common, so this matters.

The only hard fact I have is the expected result: a post with the text "See http://a.example/one and http://b.example/two now" must appear word for word on the community pager. So the cause probably sits in the code that turns post text into a view with clickable links. Maybe it assumes one URL, or it rewrites or cuts the text once it hits a second match. I still need to read that code before I say more. I want a fix that walks every link match in the text and leaves the plain text between and after the links as it is, instead of special-casing two links.

The test pins down the user-visible outcome. Bo publishes through the server's publishPost with imgQuantity "0", so no images are involved. Then Ana opens the community and waits until a view inside R.id.pager shows exactly that string. It checks the whole text, so a post that drops the second link, or the words after it, fails. It does not check that each link can be clicked.